In DialogTouchOutsideListener, the copied touch event that gets rewritten and forwarded to the dialog is held in a variable called `obtain`. That is the name of the factory method that creates it, and it says nothing about what the event is for. Rename it so the outside-touch handling reads clearly. The change is readability only, and behaviour must stay exactly the same.

Right now, once a touch falls outside the root frame, the listener copies the event with MotionEvent.obtain and stores the copy in a local named `obtain`. On ACTION_UP it sets the copy's action to ACTION_OUTSIDE. Below Android P it then sets the action to ACTION_DOWN and moves the copy to (-touchSlop - 1, -touchSlop - 1), so the window slop check cancels it. It calls v.performClick() and returns dialog.onTouchEvent on the copy. Because the variable shares its name with the factory call, the setAction and setLocation calls read like operations on MotionEvent.obtain. The comments stress that only the copy is rewritten, and the name works against that.

I'm renaming the local to `outsideEvent`, which states what the rewritten copy stands for. I'm not pulling the logic into a helper, because this is purely a naming fix. Every use of the local gets the new name, and no statement or condition changes, including the pre-P override of the ACTION_UP→ACTION_OUTSIDE rewrite. Nothing outside this method references a local, so no tests need to change. Any existing tests on the forwarded action and location should pass unchanged.